The view-holder code in SuggestNewsAdapter, and in several other UI classes, passes bare integers such as 0, 4 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember what each number means, and comments are needed to explain it. The goal is for every visibility call to name VISIBLE, INVISIBLE or GONE directly, so intent is clear and behaviour stays exactly the same.

In SuggestNewsAdapter's bind logic, viewCountImg is hidden with 8 or shown with 0, depending on whether the chosen string is empty. For story_teller items with comments that string is commentCountStr. For all other items it is getViewCountStr(). The comment above the block has to translate "8, GONE" and "0, VISIBLE" for the reader. The same pattern runs through other classes: ZalmeZoStateCollector, UpdateTagSuggestionRunnable, SettingItemViewHolder and FeedFeatureGuideLayout. SettingItemViewHolder also uses 4 for INVISIBLE on its badge, and FeedFeatureGuideLayout compares getVisibility() != 0.

I'm swapping each literal for the android.view.View constant of the same value: 0 for VISIBLE, 4 for INVISIBLE, 8 for GONE. Behaviour is therefore identical. I keep the existing ternaries and conditions exactly as they are rather than restructuring them, so the intent stays clear. The one care point is mapping 4 to INVISIBLE, not GONE, in the badge case, and keeping comparisons like == 0 as == View.VISIBLE. Each file needs View in scope; UpdateTagSuggestionRunnable needs the import added. SuggestNewsAdapter probably already has it through its view types, but that needs a check.

Tests only need to confirm the visibility outcomes are unchanged. For example, an empty count string should still give GONE on viewCountImg.